The code that shows the congratulations dialog after a puzzle is solved is hard to read and maintain. It hand-assembles the subscription to the dialog's result: an observer object, a scheduling wrapper and a subscribe-hook wrapper, each from an opaque internal class, and it calls a single-letter subscribe method on them. Nobody can tell at a glance that the result is taken once, delivered on the UI scheduler and tied to the activity's disposables. I want this written as a readable reactive chain with the same behaviour, in line with similar dialog subscriptions elsewhere in the app.

Today, when the solved state is reached, ActionRunnable builds a CongratulationsDialog and subscribes to its resultSubject. It does this by hand. It wraps a DispatchConsumer with code 19 (onResult, which routes to the owning ActivityTask) and a default error handler in an observer object. It puts that inside an observe-on wrapper bound to the scheduler from com.a.a.a7.c.a(), then inside a wrapper that runs the code-17 DispatchConsumer on subscribe. Last, it passes all of that through something that looks like it takes element 0 only. The requireNonNull calls only guard objects the code has just created. Readers have to guess what each class does.

What I want is the plain operator chain that means the same thing: take the first result or fail (firstOrError), register the subscription with the activity's CompositeDisposable via doOnSubscribe, observe on the main scheduler, and subscribe with onResult and Functions.ON_ERROR_MISSING. For the fatal-error check in the catch I'll use Exceptions.throwIfFatal. The dialog now exposes its result as an Observable named userAction, so I subscribe to that instead of resultSubject, and I type the locals as Observable, CompositeDisposable, Scheduler and Consumer. I'm keeping the outer try/catch with the "subscribeActual failed" wrapping so failures surface the same way. Writing a custom observer instead would just keep the current opacity.

KeypadInputListener's CancelDialog path and CloudSyncFragment have the same hand-built pattern, so I'm converting them in the same style. CongratulationsDialog has to expose userAction. A test should check three things: the code-19 consumer receives exactly one result even if the dialog emits twice; that result arrives on the UI scheduler; and the subscription is added to the activity's disposables, so clearing them drops a pending result.